When pulling to refresh a language's song list on the remote, a failed request (for example, the box replies with a busy error) leaves the list stuck in its refreshing state and never springs back. Only success currently ends the refresh. A failure should end the refresh and load-more state just like a success does, so the user can try again.

In SongSearchPresenter, each request's onError dismisses the loading helper and hands the error to ErrorHandler.handleError, but it never calls view.refreshComplete(). So when a pull-to-refresh or a load-more fails, the view is never told the request is over, and the pulled list stays offset. The fix is to call view.refreshComplete() in every onError of that presenter, not just the one for language songs, because each of those callbacks leaves the same state hanging. I'd rather have the presenter report completion on both paths than have the view guess with a timeout or reset itself. The SongContract comment on refreshComplete should also say it runs on failure. The call goes after handleError so the error is still reported first.

The test should walk the real path. It binds a room and opens the remote, taps rl_laugh to reach LanguageActivity, picks a row to reach SongActivity, and waits for four rows so the first load is known to have succeeded. Then it registers a KMSong handler that fails with ERR_BUSY, drags sv_refresh, and waits until rv_list's translationY is back to 0. The normal KMSongController must be put back in a finally block so later tests aren't affected.